The video cover editing screen in the news publishing flow is out of step with the components it relies on. Its calls to the header, the video view, the player control and the media picker callback do not match those components' current interfaces. The cover the user picks is also never written back onto the post being published. The screen should build again and show a gold "next step" action in the header that closes it. It should play the video and keep it paused on the chosen frame. Picking an image should set the video's cover, and an empty pick should clear it.

Today the activity configures its header with `configure(...)`, passing `textColorRes`, `hMargin` and `vMargin`, and wires the action through `setOnActionClickListener`. It starts playback with a `playVideo(path)` call on the video view. The control component pauses through `handler?.player?.pause()`. The picker callback is overridden as `onSelected(ArrayList<LocalMedia2>)`. These calls probably no longer line up with the header, `TZVideoView`, the `VideoControlComponent` handler and the selection interface. On top of that, the view model has nothing behind `saveCover`, even though the activity already calls `getViewModel().saveCover(null)`.

My plan is to adapt the activity to each real API rather than add shims to those shared components. The header moves to `setRightText` with `textColorResId`, `paddingHorizontal` and `paddingVertical`, plus `setRightContainerClickListener`. Playback goes through the static `TZVideoView.playVideo(this, path, 6)`. I still need to confirm what the `6` means against `TZVideoView`. Pausing goes through `handler?.control?.pause()`, and only while the state is `STATE_PLAYING`, so the frame reached by seeking stays on screen. `onSelected` takes `ArrayList<*>` to match the interface, and I cast each item to `LocalMedia2`. That cast throws if the picker ever hands back another type, so that assumption is worth checking. An empty list maps to a null cover, which clears it.

Beyond the activity, the view model needs `saveCover` and `saveCoverTime`, which write to its own state and to the post in `PublishRepository`. The repository write rewrites only the first media, in place in the post's state flow. It does nothing when the post is empty or the flow isn't mutable. Tests should check that saving a cover or a time changes only the first media, that other items and their watch info are untouched, that an empty post stays empty, and that a null cover clears the stored one.